Several classes that write upgrade-package XML each keep their own private helper for escaping attribute values, and at least one class keeps its own helper for tracing attribute-list names. The copies are written differently (a character loop in one place, chained string replacements in another, one taking any object and one taking only strings), so they could drift apart and give inconsistent output. I want one shared implementation of each helper that every writer uses, with the escaped output unchanged, so a fix to escaping only ever has to be made once.

In ShrinkedUP_FileHandler, the upgrade package element, each load module element and each file path element are written with their number, revision or path passed through a private static escapeAttribute(Object). It turns the value into text with String.valueOf and walks it one character at a time into a StringBuffer, writing &amp;, &lt;, &gt; and &quot; for the four special characters and copying everything else. UpgradeSequence has its own private escapeAttribute(String), which chains replace calls for the same four characters, and LoadModuleRef calls a local escapeAttribute of its own. UpgradePackageCreator calls an attributeNames helper when it traces attribute lists, so that only names and never values, such as a password, reach the trace.

None of this is broken. The problem is that there are copies: when someone wants to change the escaping, for example to handle another character, they have to find and change every copy, and the ones they miss will quietly write different XML. The copies already differ in signature. The String version in UpgradeSequence would throw on null, and the Object version in this file prints "null".

SuLib is already the shared utility library these packages use, and UpgradePackageCreator already calls SuLib.toString, so I'll put one escapeAttribute and one attributeNames there as public static methods. Each caller will use them, and the private copies go away. The shared escapeAttribute takes an Object and runs it through String.valueOf. That keeps this file's behaviour, since it passes a File's absolute path and whatever the LoadModuleInformation getters return. It also works for the String callers elsewhere, which already check for null before they print.

For the body I'll use the chained replace form rather than the character loop. It gives the same result as long as the ampersand is replaced first. Otherwise the ampersands in the entities written for the other characters would be escaped a second time. Neither version escapes the apostrophe. This file wraps values in APPOSTROF, so I need to check that this constant really is the double-quote character the escaping covers. That check doesn't change anything in this refactor, but the name is unclear enough to look at.

In this file, the six call sites in the upgrade package, load module and file path printers switch to the shared method, and the private escapeAttribute is deleted. I still need to look at whether ShrinkedUP_FileHandler imports SuLib already or needs an import added; UpgradeSequence and LoadModuleRef each need one. Every other call site in LoadModuleRef and UpgradePackageCreator, including the verifyAndGet trace lines, has to switch over too. I'll also search for any other private escapeAttribute or attributeNames copies so that none are left behind.

Tests should fix the escaped output for a value containing all four special characters, check that an existing entity such as "&lt;" turns into "&amp;lt;" and is not left alone, check that plain text comes through unchanged, and check that a null value becomes "null". For this file, a test that compares a full printed line, such as the UpgradePackage line for number "CXP1" and revision "R1A" described in the comment, would show that the written output stays the same. For attributeNames, tests should cover null giving "null", an empty list giving an empty string, and several names joined with ", ".